When the general transit conditions ("condizioni generali di transito") cannot be opened, nothing tells the user. The error is only written to the log and the window still appears. The user should see a visible error message saying the conditions could not be opened, so they know something went wrong.

The Condizioni constructor wraps its work in a catch on Exception. That work includes initComponents, resolving the conditions file with getCanonicalPath (which can throw IOException), and handing the path to cybFile.execFile. On any failure the catch only logs at SEVERE through Logger and carries on, so the object is still constructed. The user gets no feedback. Nothing opens and they have no idea why.

I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE next to the existing log call. It uses a null parent, because the frame itself may not have initialized properly if initComponents is what failed. The text is a short Italian message matching the UI language. I'm keeping the log and the broad catch as they are, so diagnostics don't change, and the comment needs updating to say the failure is now reported too. The dialog is modal and blocks until the user dismisses it. That is probably fine here, but it means a test should check that a failure in execFile or path resolution shows the dialog and the constructor still returns.